On the 发现 tab, a member who follows a store sees that store in the member header's store list. Tapping the store's row should open the store's page. Today the page opens without the store's identity. It never shows the store, because the row hands the page the store itself and not the store id the page looks for. This matters most for a business that has no 发现 modules (no categories, no quick entries), because then the member header is the main thing on the tab. Tapping a followed store there should open its page with the right store loaded.

SubbranchInfoActivity reads its store id in onCreate. It takes the string extra "storeId" and assigns mStoreId before super.onCreate, so the store detail request already carries it if creation leads to onDataPrepare. That works for callers that pass "storeId". The store list in the 发现 member header works differently: it hands over the whole store as a serializable "subbranchInfo" extra, which is a SubbranchInfoBean. Nothing reads that extra, so mStoreId stays null, the detail request has no store, and the page comes up empty.

The smallest fix is in the page, not the caller. I read the "subbranchInfo" extra and use its getStoreId() when no "storeId" extra is present. An explicit "storeId" still wins, and if neither extra is there we fall back to the old lookup, so existing callers behave exactly as before. I could instead change the header list's click handler to put a "storeId" string. That spreads the fix over the caller, though, and leaves the page fragile to any other place that hands it the bean. Accepting both forms in one spot is more robust. The assignment has to stay before super.onCreate for the ordering reason already given in the comment.

One edge case: a caller passes both extras. The explicit "storeId" keeps priority, which matches today's behaviour. Another: a bean whose store id is null. That ends up like the old null case and is no worse. The cast has no instanceof guard, so if something else ever used the "subbranchInfo" key with another type it would fail. I'll keep the key's meaning as the store bean.

For the test I want to reproduce the real situation. The shop stub data normally includes 发现 modules. So I load the stub shop data JSON, empty the "categories" and "quickEntries" arrays, and start a second ShopServer from that copy on a free port. I point NetFactory's server property at it, and restore the property and stop the server in a finally block so later tests are unaffected. The returning customer follows store 12 through the old API's setAttentionStore call. Then the test opens MainActivity, taps mIvTradingArea (发现), and waits until header_store_list_view is shown and contains 府西街店. It taps that row's item_header_store_rl and starts the SubbranchInfoActivity that main launched. The test must pin down that the page's list head eventually shows 府西街店, which proves the store id travelled through the bean.

This slots into the old-generation jobs as job 9, beside the existing store-page checks that use inHead. It needs imports for Gson parsing, file reading, URL, and the ShopServer stub. I'll probably need to check that ShopServer can start from a JSON string on port 0 and exposes url() and stop(), and that LoopbackShop's holding, onScreen and nextStarted helpers fit this use.